The elimination entries written by the investment elimination generator leave the process dimension empty. A template already states which process its eliminations belong to. Generated adjustment rows should carry that process member, so downstream reports and queries can place them correctly.

In InvElimRecorderGenHelper, each generated entry gets a fresh id, the adjust id, the entity looked up from ctx.getInvestCompanyMap(), and then account, change type and audit trail from the template entry. Nothing fills the "process" field, although the template carries a process number through template.getProcess(). The entry stores member ids, not numbers, so I have to turn that number into an id. MemberReader.findProcessMemberByNum(ctx.getModelNum(), ...) does this from the member cache, so I don't need a separate query per entry.

One edge case is a template whose process number is empty or not found in the model. I still need to check what findProcessMemberByNum returns then, for example a not-found node whose getId() would store a meaningless id. Guarding for that is probably wise. A test should generate eliminations from a template with a known process and assert that each entry's process id matches that member in the model.